Several onboarding and search screens set their spoken screen title through a helper, `b.h.n.x.t0`, whose name and purpose are unclear. These screens should set their accessibility pane title through a clear, supported call, so screen-reader users still hear the title and maintainers can see what the code does.

Right now `onViewCreated` in this research-consent intro fragment calls `x.t0(view, getString(R.string.participating_in_23andme_research))`. Judging by the arguments, a root view and a localized screen title, it probably sets the accessibility pane title so TalkBack announces the screen when the fragment appears. Nobody can tell that from the name, though. I'll switch to `ViewCompat.setAccessibilityPaneTitle`, which says what it does. I'm not calling `View.setAccessibilityPaneTitle` directly because that framework method only exists from API 28, while the compat call can be used at any API level. The title string and the rest of `onViewCreated` stay the same, including the WebView background and HTML loading.

The same `x.t0` pattern appears in many other NuxFragment subclasses and in the Kotlin DNAR search and status fragments. They all need the same swap, and in the Kotlin files the fully qualified name can be used inline. When I replace the `b.h.n.x` import, I still need to check that nothing else in each file depends on it. A test should inflate the fragment and assert that `ViewCompat.getAccessibilityPaneTitle(view)` equals the expected string.